ID-photo layouts are downloaded and kept in their own "idphoto/" folder. The code that builds an ID-photo sheet's order looks for a sheet's frames among the skins, so it does not find them there. Layouts should be fetched and stored where the skins are, so each sheet's order carries its page.

Right now IdPhotoChecker asks ProductList.needsDownload whether the LIST of ID-photo designs must be fetched into "idphoto/". localPath also maps each layout URL under "idphoto/". Per the class doc I'm writing, ApplyPagesDialog.applyImageFrames reads a sheet's frames from the skins. So a layout stored under "idphoto/" is probably never found when the order is built. The simplest fix is to point both calls at "skin/" and leave the LIST URL as it is. I'd rather do that than teach the order code a second folder. The download check and the path lookup have to move together, or needsDownload would report layouts as present that localPath can't find.

I also need to confirm that ID-photo layout file names can't collide with existing skin files in "skin/". Devices that already downloaded layouts into "idphoto/" will probably fetch them again, which is acceptable. Elsewhere, PrintJobs has to build a sheet order after SAVE from PhotoSettingActivity. SelectMainActivity has to route folders to ImageActivity. A flow test should pick the photo in the "Camera" folder and assert that the saved sheet order carries its page.